Our printf-style formatter gets unsigned and hex conversions wrong. A negative int given to %x or %u prints with a minus sign, when it should come out as its 32-bit unsigned value. %X prints lowercase digits. Zero padding also breaks explicit signs and hex prefixes: "%+05d" and "%#06x" put the zeros ahead of the sign or of "0x". Output should match C.

In the unsigned/hex branch, the value comes from va_long when lflag is set and from va_int otherwise. It is then rendered with Long.toString(u, base). A negative int therefore sign-extends into a negative long and prints with a leading '-'. Nothing uppercases the digits for 'X', so only the prefix letter follows the case of c. I will mask the non-long case with 0xFFFFFFFFL so it becomes a 32-bit unsigned value. I will render with Long.toUnsignedString so that 64-bit values with lflag set also come out unsigned. The digits get uppercased when c is 'X'. I am choosing masking over a separate int path because it keeps one rendering call for every base.

Right-justify zero fill currently moves only a leading '-' ahead of the padding. I will extend that to '+' and ' '. I will also move a leading "0x" or "0X" ahead of the zeros, but only when i > 1 so that both characters exist. One caveat: a decimal result that merely begins with '0' followed by x cannot happen, so the prefix check is safe. Tests should cover %x of -1, %X of 255, %lu of a negative long, and the zero-filled cases %+05d, % 05d and %#06x.